The frame-rate estimator and its test use the raw literal -9223372036854775807L to mean "no timestamp seen yet" or "no average available". That sentinel is hard to read and easy to mistype. It should be expressed through the standard media3 time-unset constant, so its meaning is obvious and consistent with the rest of the player code.

FpsEstimator currently writes the magic number -9223372036854775807L in three places. The constructor assigns it to lastTimestamp. getAverageInterval returns it when no window is usable. The timestamp handler compares lastTimestamp against it before seeding nextWindow. MediaCopiesTest asserts the same literal after feeding 15 frames at 33,333,333 ns, when nothing has been reported yet. This value equals Long.MIN_VALUE + 1, which is exactly what media3's C.TIME_UNSET is. Replacing each occurrence with C.TIME_UNSET keeps the behaviour identical but names the intent. I prefer this to a private constant in FpsEstimator because callers already work in media3 terms and the test imports media3 classes anyway.

Both files need the androidx.media3.common.C import. The test should assert against C.TIME_UNSET rather than the literal, so the sentinel stays tied to the estimator's contract. The test keeps checking that the average becomes 33,333,333 and that 30.0f is reported once enough frames arrive.